Some of the Dagger factory classes used by our component implementations have names that say nothing about what they provide or which screen they belong to. Examples are RouteValueFactory and SourceAscribeTopAdapterFactory2 in the customer source ascribe top component, and similar ones such as ItemDecorationFactory6, ContactFactory and ClientGroupFactory elsewhere. They make the wiring hard to read and easy to get wrong. I want each factory named for its screen and for what it provides, with the components updated to match and no change in behaviour.

In CustomerSourceAscribeTopComponentImpl's initialization, routeValue is built from RouteValueFactory.create and adapter from SourceAscribeTopAdapterFactory2.create. Both take only customerSourceAscribeTopModuleParam. Neither name tells the reader that one supplies the view for this screen and the other supplies its adapter. The "2" suffix hints at a collision with another factory. Since routeValue feeds straight into ProvidedPresenterFactory, which per the comment relies on a runtime cast, unclear names make it easy to pass the wrong provider without noticing.

I'll rename the factory classes so they follow the pattern the module already uses for CustomerSourceAscribeTopModelProvidesFactory: CustomerSourceAscribeTopViewFactory and CustomerSourceAscribeTopAdapterFactory. The other components get the same treatment, for example AboutViewFactory, OperatePostCountViewFactory and CustomerSourceLineDecorationFactory. I'm keeping the field names such as routeValue as they are. Renaming them too would spread the change further, and the factory name at the call site is enough to make the binding clear. Argument lists and initialization order stay exactly the same. That matters because modelProvision must still come after repository, and the presenter must still come after routeValue.

Everything else has to move with this. Each factory class and its file must be renamed in app.di2, and any other component that imports the old names must be updated. I should search the project for every old identifier, because a missed import only shows up as a compile error. A name collision is the likely reason for suffixes like "2" and "6", so I need to confirm the new names are unique. The main check is that the project compiles. A useful test would inject the customer source ascribe top screen and assert that the presenter, view and adapter resolve to the expected types.